Closing a slide show does not reliably stop or free its background music. Playback starts on a separate thread, so if the user leaves the show before that thread has created the player, the music starts anyway and keeps going with no screen behind it. Even when playback does stop, at the end of the show, on destroy, or when a track is restarted, the media player is never let go, so native audio resources pile up. Stepping slides can also recycle a bitmap that is still on screen. Leaving a slide show should leave no music playing and no players held.

Right now onDestroy only calls stop() on mPlayer if it is non-null. The music thread calls MediaPlayer.create and then start(), and on the restart path it stops the old player, nulls it and creates a new one. The end-of-show handler in handleMessage stops the player and nulls the field. No path ever calls release(), so each player keeps its native resources until it is collected. The worse problem is a race. If onDestroy runs while create is still in progress, it sees a null mPlayer and does nothing. The thread then assigns and starts a player that nothing will ever stop.

I want a destroyed flag on the activity. onDestroy sets it, stops and releases the player, all while holding a lock on the activity. After the music thread starts or restarts a player, it takes the same lock and releases the player if the flag is already set. Whichever side runs second then cleans up. If destroy runs first, the thread releases what it just made. If the thread finishes first, destroy sees and releases the player. I prefer this over checking the flag before create, because create is the slow step and the window is during it. Interrupting the thread would not stop a native create either. I also add release() wherever stop() already appears, on the restart path and in handleMessage. In the slide step, the old bitmap is recycled only if it is not the same object as currentBitmap, since recycling what the ImageView shows would break drawing.

Tests should check two things. After the last slide, the captured player reaches the END state. An activity set up and destroyed while a create listener holds MediaPlayer.create blocked must also end with that player in END once the listener is let go. The test keeps its own reference to the player because the field gets nulled.